The Robolectric app-runner that the UI tests drive has weak waits. When a test expects the app to reach a screen, it follows for a fixed time and then either carries on silently on the wrong screen or fails later with an unrelated error. The login form's country list is polled for a while and then used anyway, even if it never filled. Tests should wait a generous, bounded time for the expected screen or content. When it never appears, they should fail at once, naming what was awaited and what the screen shows instead.

Today `launch` always calls `start(launch, millis)`, even when `stopAt` is set. Callers that want a particular screen set `stopAt` by hand and call `follow` with their own budget. The login helper uses 10000 and the order detail helper uses 5000. Whether the screen actually came up is left to the caller: one asserts afterwards, the login helper doesn't check at all. `fillLogin` spins up to 400 times with a 50 ms sleep, waiting for the first Spinner to have enough entries. It then falls through regardless, so a slow or empty country list surfaces as a bad `setSelection` or a wrong login rather than a clear message.

I want one method that sets `stopAt`, follows for 20 s and throws an AssertionError if `current` isn't that class. The message should name the wanted screen, the actual activity's simple name and `texts()`, so a failure explains itself. `launch` uses it whenever `stopAt` is set, starting with a zero follow and then handing off. The login path and the order detail helper call it directly, and the detail helper's trailing `assertEquals` becomes redundant. For `fillLogin` I reuse `waitFor` with a predicate, rather than the hand-rolled loop. The predicate also checks that a Spinner exists before indexing `get(0)`, since the form may not have inflated yet. On timeout it throws with the country row and the screen's texts. The row lookup in the orders tests gets the same waiting treatment, so lists that fill asynchronously don't flake.

Edge cases: `followTo` leaves `stopAt` set afterwards, as the old callers did, which later `launch` calls will honour. Exact class comparison means a subclass won't count. Tests should pin down that a missing screen fails fast with the named message, and that a normal login still reaches KanbanActivity.